A player controller built from a layout (through the attribute-set constructor, as XML inflation does) does not behave like one created in code. When it is attached and shown, its controls and title should appear in the host. Only the code-built controller does that today.

PlayerControllerView keeps a context field, and attachTo inflates the controller layout with it. The doc comment on the constructors says outright that only the single-argument constructor stores that context. The two-argument and three-argument constructors call super and nothing else, so the field is never set when the view comes from a layout. attachTo then has no context to inflate with, probably ending in a crash or in an empty controller. The simplest fix is for every constructor to store the context it is given and for the comment to say so. I could have attachTo fall back to getContext(), but keeping the constructors consistent keeps the field's meaning clear.

The test should build a host activity with Robolectric and give it a FrameLayout root. It should create the controller with an attribute set, attach it, set a title and call showController. Then it should check that isShowing() is true and that tvPlayerTitle in the root reads "alpha".